Two shared helper classes have names that say nothing about what they do. Logger2 handles tag-based logging. Script holds a mix of helpers for map-value parsing, country codes, device-type checks and dp conversion. Some screens import these helpers from app.util and others from a bare util package, which is confusing. Please give them descriptive names, LogUtil for logging and DisplayUtils for the other helpers, reached from app.util everywhere. Every caller, including the lost-device report screen, should use the new names. Behaviour must not change.

Today the lost-device report screen logs through Logger2.enableTag and Logger2.logInfo. It parses the lost/report reply with Script.getMapValue and Script.getLongValue. It builds the phone number from Script.getCountryCode() plus a space and the raw number. None of that logic is wrong. The problem is naming: "Script" says nothing about its mix of helpers, and "Logger2" looks like a leftover second version. Other screens and views, such as the test view and the stamina chart, import the same helpers from a bare util package instead of app.util. The same utilities are reached under two package paths.

I'll rename the classes outright rather than keep the old names as thin delegating wrappers. Wrappers would leave two names for one thing, which is exactly the confusion I want gone. Because every call in this screen is static, the rename only swaps the class qualifier and import. Method names and arguments stay the same: logInfo, enableTag, getMapValue, getLongValue, getCountryCode. In the lost/report handler, the data map lookup, the lostId > 0 check, the LostDeviceTable.updateLostId call keyed by reportTime, and opening MyLostedDeviceDetailsActivity with the lost id bundle all keep their current form.

The wider work is making sure nothing still refers to the old names. The helper classes themselves probably need to be renamed and placed under app.util. Every file that imports util.Logger2 or util.Script has to move to the app.util path along with the rename. The test view activity and StaminaView are among those callers, and I still need to search the rest of the project for leftovers. Script's other methods, such as getIntValue, getStringValue, getListValue, dp, isGoGpsDevice and isVocDevice, must carry over with identical signatures, or those callers won't compile.

For verification, a clean build is the main check, since any missed reference fails there. Beyond that, a test on the report reply should confirm behaviour is unchanged. A reply whose data holds a positive lostid should update the stored row and start the details screen. A lostid of zero or less should do neither. A set phone number should still come out prefixed with the country code and a space.